The splash screen no longer builds. It refers to members of the start-screen manager that do not exist in its current form: `loggedIn`, `resolveSelectedTabId()`, `selectedTabId` and `targetScreen`. It also checks the API-25 gate against `Build.VERSION_CODES.NOUGAT_MR1`, which is not a real constant. Other screens that use the same manager and the springboard branding are broken in the same way.

The splash screen should compile again and keep its current behaviour:
- publish dynamic shortcuts on API 25 and later when sync is disabled,
- route signed-in users to their landing screen,
- start the dashboard only when the current screen has a target.

Right now the splash screen gates dynamic shortcuts on `SDK_INT >= Build.VERSION_CODES.NOUGAT_MR1`. The Android SDK names that level `N_MR1`, so this does not resolve. Further down, the code branches on `manager.loggedIn`. It builds the dashboard transaction from `manager.getConfig(manager.resolveSelectedTabId()).targetScreen`, unless a fragment tag was passed in. The no-dialog path decides readiness from `getConfig(manager.selectedTabId).targetScreen != null`.

`StartScreenManager` now exposes `userSelected`, `defaultScreen()`, `currentScreen` and a config field called `target`. The springboard activity has the same mismatch: it still uses `startConfig`, `screenName`, `TelviLiaInfoFragment.TAG` and old `BrandingStyle` field names. I am fixing those references alongside this file rather than adding aliases on the manager, because aliases would only hide the drift.

The risk is meaning, not syntax. I am treating `userSelected` as the flag behind "when logged in". I am treating `defaultScreen()` as the tab whose target is used when no fragment extra is given, and `currentScreen` as the selected screen for the readiness check. I still need to read the manager to confirm that each pair means the same thing. In particular, `defaultScreen()` might return a fallback rather than the user's choice.

The fragment-tag-wins rule and the null-target guard keep their current shape.

Tests should pin down four things:
- Shortcuts are published on API 25 and later only when the sync interval is `DISABLED`.
- An explicit fragment extra overrides the config target.
- A config with a null `target` starts nothing.
- The logged-in branch still loads loyalty points when that option is enabled.